Our string validators take and return the untyped Validate. Each one accepts an `Any?` reason, casts its input to String at run time, and hands back a failure whose type the compiler cannot see. Passing a non-String throws ClassCastException only when the validator runs. Chained validators lose track of which error enum they produce. We want the letter, digit and alphabet validators to say in their signatures that they validate Strings and fail with the caller's own error type. Misuse should then fail at compile time, and callers should get typed errors back without casting. Validation results must stay the same.

Right now every function in this file, from lettersAndSymbolsValidator through noMixedAlphabetsValidator, takes `reason: Any?` and returns a bare `Validate`. The lambda receives `raw`, casts it with `raw as String`, runs its check, and returns either `Valid(raw)` or `Invalid(reason)`. The compiler never learns that these validators only make sense for Strings. A caller like AddressLine2Validator builds a chain from notBlankValidator(LineValidationError.NOT_PRESENT) and friends, but the chain's type says nothing about LineValidationError. Whatever consumes the result probably has to cast the failure back as well.

Validate is becoming parameterised by failure type and input type elsewhere in the project. Account and phone validators are moving to `Validate<AccountValidationError, String>` and `Validate<PhoneValidationError, String>`, and the length and punctuation validators are moving to generic forms. This file has to follow the same pattern or it will not compile against the new interface. I could pin the reason to a single enum such as LineValidationError. But these atomic validators are shared, and they already take reasons from different callers, so each function gets a type parameter for the reason. The result is `Validate<F, String>`, with `reason: F`. The lambda parameter is then already a String, the cast goes away, and `Valid(value)` returns the same object `Valid(raw)` did.

I am deliberately not touching the checks themselves. lettersAndSymbolsValidator and its Cyrillic and Latin variants still interpolate optionalSymbols straight into a character class and rebuild the regex on every call. lettersAndDigitsValidator still uses `contains`, so "a1!" passes. digitsOnlyValidator still uses `matches`. noMixedAlphabetsValidator still fails only when both Latin and Cyrillic letters are present. The existing comments about these behaviours stay accurate. Mixing a typing change with behaviour changes would make regressions harder to attribute.

Other places need attention. Every caller that stores one of these validators in a `Validate`-typed property or return type needs the type arguments. AddressLine2Validator's buildValidator is one example, and it must end up as `Validate<LineValidationError, String>`. That file also imports a validator under a name that must match what this file exports, so the imports need checking. Any call site that mixes reason types within one `andValidate` chain will now fail type inference. I want to find those rather than widen the reason type to Any. Places that delegate with `by` a bare lambda may need an explicit Validate constructor. The KDoc in the length validators file still says inputs are cast to String and throw ClassCastException. That file's own changes do not touch the comment, so it still needs a look.

Tests should confirm behaviour is unchanged under the new types. For each validator, a matching string yields Valid carrying that exact string, and a failing one yields Invalid carrying the given reason, which the test reads back as its enum type without casting. Useful cases are "a1!" for lettersAndDigitsValidator, "12 3" for digitsOnlyValidator, and a mixed-script string for noMixedAlphabetsValidator. A compile-level check matters too: a chained validator built from these functions should be assignable to `Validate<SomeError, String>`.